The homework screen's tests cover only the happy path: a course's sections are listed, listening opens skill training, and writing type 0 counts right answers. Nothing checks what happens when the server cannot serve a course. If the request for an unknown course fails, the screen should show its error state and no practice sections. That case needs pinning down so that a regression to a blank or stale list gets caught.

HomeworkTest starts TaskHomeActivity through TaskHomeActivity.Companion.createIntent with a course id, then uses the Screens helpers (startServer, tap, waitFor, texts) to drive the UI. Every existing case uses a course the test server knows, so the failure branch of the home screen is never run. I want a case that asks for a course id the server probably does not serve, "c404", and confirms that the error view appears. Screens.waitFor looks for text, but the error state is an image, com.solvilix.listen.R.id.error_img, so I can't reuse it. Instead I write a small loop. It idles the main looper, looks the view up by id, and sleeps 50 ms between tries, stopping after 100 tries or once the view is found and shown.

The check has to be isShown, not just non-null. The view may sit in the layout and stay hidden until the request fails, so a non-null check would pass before the failure arrives. I also assert that Screens.texts(home) lacks "写作: 图表作文", a section title the other cases expect from the known course. That way an error state drawn over a filled list would still fail the test. The test needs assertTrue, assertFalse and View imported, and the class comment should mention the error state. No production code changes. The test only pins down behaviour the screen is meant to have already.